The cooldown status message calls Kotlin's compiled value-class internals directly from Java, such as hasNotPassedNow_impl, box_impl and getInWholeSeconds_impl, and passes raw longs around as durations. This is fragile and hard to read. The message should keep showing the same remaining seconds but use ordinary public APIs.

Right now updateMessage in CooldownMessages treats the cooldown end as a Kotlin inline TimeSource.Monotonic.ValueTimeMark. It checks that mark with hasNotPassedNow_impl, boxes it by hand to pass to app.time.Clock.durationUntil, and gets back a long that it can only read through Duration.getInWholeSeconds_impl. All of this depends on how Kotlin compiles its value classes. The cooldown Clock now returns a plain TimeMark from cooldownEnd(), and app.time.Clock.durationUntil takes a TimeMark and returns a java.time.Duration. The Java side can therefore call hasNotPassedNow() on the mark and hand it over unchanged.

I switch the import to java.time.Duration and read the value with remaining.getSeconds(). Keeping kotlin.time.Duration would bring back the mangled accessors, so that is not an option. getSeconds() truncates the same way inWholeSeconds does for positive values, and the branch only runs while the mark has not passed. A test should set a cooldown of a few seconds and check that the message shows the whole seconds left. It should also check that the else branch runs once the mark has elapsed.